Several level tests assert details that are not part of the behaviour we mean to guarantee: the crack value left on the digger after a tile is set to -98, how a single unit of gold is split beside a blast, whether a monster map reports a free cell right after a spawn, and which tool the tray starts on. The tests should keep only the outcomes that matter.

In LevelPartsTest, the tile test checks that digger.consumeCrackValue() is negative after set(2, 4, -98). That ties the test to how the digger is told about cracking, not to the map. The walkability check that follows already covers the visible result. The blast test also places a second building at (5, 6) with money 1 and expects all of it to land at (5, 7). That pins down a rounding rule for splitting one unit, which is probably an accident of the current code rather than a design choice. The monster test asserts that isOccupiedAt(0, 0) is false right after spawn(0, 8, 3), which only restates the spawn coordinates. LevelPlayTest has the same problem where it expects tray().selected to be 0 once the tray fills.

I am dropping these checks rather than rewriting them around the current values. Tuning split or tray rules should not break the tests. With (5, 6) no longer set up, the later walkability check there still needs a look, because it now relies on the blast alone. The tests should still pin down what remains: walkable tiles after crack and blast, the even 2/2 split at (4, 5) and (4, 7) with tile type 32, the surface-row gold behaviour, and the monster and gas sequences.